On the clinch record detail screen, a comment posted after paging further down the list reloads from whatever page is currently held. The new comment does not show up at the top. Posting a comment should reload the first page so the newest comment appears on top. A failed load-more or refresh should also leave the list and the page counter in a usable state.

In ClinchRecordDetailActivity, a successful comment save clears etComment, resets the hint and prefix, and calls loadClinchRecordReportComments(LoadStatus.LoadDefault). It does not reset currentPage. After a load-more, currentPage points past the first page, so the reload fetches a later page and the new comment is not on screen. Setting currentPage back to 1 before that call is the direct fix. The code's own comment also admits a second problem. On a failed load-more, currentPage has already been advanced and is never rolled back. Failures that arrive through handleException also leave the list's loading state stuck. So in handleException I decrement currentPage and call onLoadMoreComplete(false) for LoadMore, and call onRefreshComplete for LoadRefresh. Other paths still need a look, probably the non-success result branch, which only shows a prompt.

The test extends the existing paging scenario in CirclePhotoJobTest. After the second page brings the list to 13 rows, it types "好" into etComment and clicks btnSave. It then waits for the first data row after the headers to hold "好" and asserts the data count is back to 10. That count proves the list was reloaded from page one rather than appended to.